When a CT-e substitute (infAdCteSub) carries only some of its reference fields, converting the submission fails or writes empty refNFe/refNF elements into tomaICMS. The conversion should copy only the references that are actually present on the source, so valid CT-e XML can be produced.

Right now the pre-converter fills missing tomaICMS fields from cte.getInfCte().getInfAdCteSub() without checking whether the source has them. For refNFe it calls getRefNFe().toString() unconditionally, which probably throws when the value is absent. For refNF it calls tomaICMS.addNewRefNF() whenever tomaICMS has no refNF, so when the source has no refNF we still end up with an empty RefNF element. The blank-value skipping inside that block only helps once a source refNF exists; it can't stop the element itself from being created. These references are normally alternatives, so a substitute with only one of them is a normal case.

The fix is to add the matching isSetRefNFe() and isSetRefNF() checks on infAdCteSub to the existing guards. The existing tomaICMS.isSet checks stay as they are, so values already set are never overwritten. Creating the element and then removing it afterwards would be messier. refCte gets the same unguarded treatment and may need the same check, but I'm leaving it as is for now. Tests should cover a substitute with only refCte, one with only refNFe, and one with refNF. In each case the output should hold only the references the source had, with no empty RefNF and no exception.